The tab-and-pager binding base class passes its constructor arguments to ViewDataBinding in the wrong order, with the layout count first and the binding component last. It also offers no way to inflate its layout. Callers need a correctly built binding they can inflate directly from a fragment.

Today TabPagerBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of local field observers. The sibling base ToolbarBinding2 already uses that order, and the other binding bases are moving to it too. TabPagerBinding has no bound variables, so the count is 0. I reorder the call to super(bindingComponent, root, 0) and keep the tabs and pager fields as they are.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.shop_pager_fragment. It takes the parent and attach flag because it is a fragment layout. The toolbar bindings are activity layouts and pass null and false. DataBindingUtil needs a mapper that resolves this layout to a concrete subclass, so the merged DataBinderMapperImpl probably needs a look to confirm the layout is covered. A test should inflate into a parent and check that tabs and pager are non-null and that the root attaches only when asked.